The bill editing screen's shared base fragment does not build against the current bill and fragment APIs. It reaches several members in a form that does not match how they are probably declared. Amount visibility is called as a function. The stock-order check is read as a property in one place and called as a function in another in the same file. The payment rows are fetched through a getter call. Whatever the other presenter and fragment cleanup needs, this fragment has to compile again, with unchanged behaviour: amount masking, customer-type selection and the payment-account picker must work exactly as before.

In BaseBillFragment the "paymoney", "alreadypay" and "alreadyprepay" bindings decide between formatMoney(data) and "***" by calling isAmountVisible(). For "paymoney" on a stock order, canViewCost must also hold. The customer-type branch sets custtype to 4 for a stock order and 0 for a discounted bill. Going by its comment, it falls back to 3 otherwise. The payment-account picker collects rows from billData.getRows() whose PayType is 0 and whose 支付金额 is positive. The logic is fine. The trouble is the accessor forms. The same file calls billData.isStockOrder() in the "paymoney" binding but reads billData.isStockOrder bare in the custtype branch, so at least one of the two forms cannot resolve. Visibility and rows probably live as properties now, amountVisible and rows, rather than as methods.

I want to adjust only the call sites: amountVisible as a property, isStockOrder() as a call in both places, and billData.rows. I could instead add thin isAmountVisible() and getRows() functions beside the properties. That would leave two spellings for one value, and the custtype/paymoney mismatch shows how that drifts. The nearby presenters are being lined up the same way. They now pass goodsList straight to the base constructor instead of wrapping it in arrayOf, and use orderTypeId as a property. So one consistent form matches the direction of the surrounding code. I still need to check that amountVisible carries the same meaning isAmountVisible() had, and that rows returns the same rows, not a filtered or copied view.

The conditions themselves must not move. The stock-order gate stays amountVisible && canViewCost, the precedence stays stock first and then discount, and the picker filter stays PayType == 0 with a strictly positive amount. A test should pin down masking for a stock versus a non-stock order with and without cost permission, plus the custtype values for stock, discounted and plain bills. It should also check that zero-amount and non-zero-PayType rows are left out of the picker extras.